Many classes across the app, including ResumeAddressPresenter, still depend on the old registry repository type. Registry access is moving to a replacement type. Every consumer should take the replacement so the app has one source of registry data, and so the old type can later be retired.

ResumeAddressPresenter takes a RegistryRepository in its constructor. It reads the registry once, when the presenter is built, to decide whether the address form starts pre-filled or empty. That read should come from the newer RegistryRepository2, like every other consumer being moved: the shower loader, the gift tracker, the checklist view model and the other presenters. I am changing only the import and the constructor parameter type. An adapter or typealias would hide the split and keep two paths to registry data alive. The no-registry and no-address fallbacks should still behave the same, as long as RegistryRepository2 exposes the same calls this presenter uses.

I still need to confirm those calls exist with matching signatures on RegistryRepository2. I also need to check that the DI graph binds RegistryRepository2 where this presenter is assisted-injected. Any test fakes built against the old type need updating. A test should check that the form is pre-filled from the registry's address when one exists, and that it starts empty when there is no registry or no address.